The plugin's main class has accumulated small bits of syntactic noise. There are redundant parentheses around an argument to the Reflections constructor, a Metrics local that is created only to call start, and empty parentheses on two EventHandler annotations. Clean these up so the class reads more simply, without changing any behaviour.

The enable path builds `ref` with `pumpkins` wrapped in parentheses that do nothing. The statistics block declares a `Metrics metrics` local and then only calls `start()` on it. The `waterRemoveTorch` and `physicRemoveTorch` handlers carry `@EventHandler()` with empty parentheses. None of these changes semantics. The parentheses around a plain variable don't affect evaluation. `@EventHandler` and `@EventHandler()` are the same annotation with default elements. Chaining `new Metrics(this).start()` still runs the constructor and then `start()` inside the same try, so any exception from either one still reaches the catch that logs the failure.

I'm keeping this to pure tidying. I won't touch the handler logic, the scheduler setup or the enchantment handling around the torch clone, because mixing refactors into a cleanup makes review harder. The one thing to confirm is that nothing later in the method uses the `metrics` variable. It is probably scoped only to that try block, and dropping it would otherwise fail to compile. No new tests are needed beyond checking that the plugin still builds, registers both handlers and loads normally.